The connect popup callback in the main view model is typed to take a nullable Server. The screens that trigger the popup probably only need to say which server was picked, and passing the whole Server model ties the view model and its observers to that data class. The callback should take a plain integer identifier instead, and it should be exposed as a read-only property rather than a getter function.

Right now `_connectPopupCallback` is a MutableLiveData holding a `(Server?) -> Unit`. `setConnectPopupCallback` posts a callback of that type, and `getConnectPopupCallback()` hands it out as LiveData. That makes Server, and its nullability, part of the popup contract, even though the caller only needs to identify the chosen entry. I'm switching the parameter type to Int in the backing field, the setter and the exposed LiveData. With Server no longer used anywhere in the file, its import can go. While I'm in there, I'm replacing the getter function with a `connectPopupCallback` property with a custom getter. That is more idiomatic Kotlin, and it still hides the mutable field. I'm leaving `getServerErrorCallback()` as it is to keep this change narrow.

The Int is not nullable, so whoever invokes the callback has to supply a real value. Any place that used to pass null needs its own decision. Every caller of `setConnectPopupCallback` and every observer of `getConnectPopupCallback()` must be updated to the new type and to property access. The compiler should flag them, but it is probably worth checking what the Int means at each site: an index, or a server id. A test should set a callback, observe `connectPopupCallback`, invoke it with some integer, and check that the same value arrives. Since `postValue` is used, the test needs an instant task executor.